UIC 918.3 tickets signed with an RSA key never show their issuer, even when the signature is correct. A ticket whose text layout holds only one ISO date also fails to read as a valid ticket. Both cases should read correctly and be covered by tests.

In checkUICSignature, I turn the signature bytes into DER as r and s, either by decoding them or by splitting the raw bytes into halves. Every fallback uses that keybytesSha, including SHA1withRSA, NONEwithRSA and SHA256withRSA. DSA expects DER, but RSA expects the raw signature bytes, so an RSA-signed barcode never verifies and gets no issuer name. The RSA branches should pass signatureData and leave the DSA path alone. Separately, the English validity branch checks that containsValidityEnglish is non-empty and then reads index 1. Text with a single ISO date probably makes that read throw. I want it to take the branch only when there are at least two matches.

To test this, SampleBarcodes.uic needs optional text and rsa parameters. With rsa it signs a #UT version 2 barcode with key 00002 and keeps a 64-byte signature. With text it adds a U_TLAY record. One test should expect "Sample Rail" as the issuerName. That is probably the CN of the sample certificate for 999900002, and I still need to confirm the certificate and the uic.rsaPrivateKey property exist. The other test should expect a VALID status and the passenger name "Erika Mustermann".